The tree and edge painting code is hard to read and maintain: a bare numeric literal stands in for a rotation angle, a rectangle is built and never used, there are redundant casts, and some variable names are unclear. I want this tidied up without changing anything that gets drawn.

In TreePainter the field rot is set to the literal -1.5707963267948966, which is -π/2 but gives no hint of that. I want to express it through a named half-pi constant on EdgePaintUtil, so the painters share one definition. Whether that constant already exists there still needs a look. I prefer this to writing -Math.PI / 2 inline. In double arithmetic both give exactly the same value, so the rotation itself does not change. In the vertex painting code, textrect is built from xx, yy, w and h but never read, so it can go. The children.hidden lines cast y to int even though y probably already is an int, so those casts add only noise.

In EdgePaintUtil I also rename fromArrow0 to fromArrow. I rename x_ and y_ to xStart and yStart, and angle1 and angle2 in angle() to dx and dy, since those names describe what the values hold. Nothing here should change the output. A test should pin down that rot is still -π/2, that the hidden-children markers land in the same place, and that angle() returns the same results as before.